The explore audio record view no longer builds against the current shared helpers. The audio player singleton, the disk-name hash helper, the toast helper and the call-state holder have all changed how they are called from Java, and this view still uses the old forms. The view should build again and behave exactly as before: each recording gets a fresh file in the moment audio directory, and the same failure toasts appear when starting fails, when no listener is set, while hosting or joining a live channel, or while in a call.

Today the view reaches into several helpers using their old entry points. It takes its player from AudioPlayer.Companion.getLazyInstance(). prepareFiles names the record file with HashUtil.hashKeyForDisk applied to the current time in milliseconds. Failure paths in the start logic and in checkRecordPreconditions call CustomToast.Companion.showTextRes. The live and call checks call CallState.getCallBusiness() and CallState.isInCall() as if they were static methods. Those helpers now expose getInstance, md5String, showResource, and CallState as a Kotlin object, so every call site here has to follow.

CallState is the one that needs care. From Java, members of a Kotlin object that lack @JvmStatic are reached through INSTANCE. So I call CallState.INSTANCE.getCallBusiness() and CallState.INSTANCE.isInCall(). I could add @JvmStatic to the object, or keep the old names as deprecated aliases in the helpers, and the view would then need no edits. I prefer to adapt this caller. That keeps one way to call each helper, and it matches how the other Kotlin files are being moved onto the renamed APIs. The remaining call sites are plain renames. The arguments stay the same: context, StringIds resource and 0 for the toasts, and the time string for the hash.

There are a few edge cases to check before I trust that behaviour is unchanged. md5String should return a file-name-safe string like the old helper did. Existing recordings do not matter, because every recording is named freshly from the current time, but the name still has to be valid under FileManager.getMomentAudioDir(). The audioPlayer field is set when the view is constructed. If getInstance builds the player eagerly while the lazy variant deferred that work, construction cost or side effects may shift, and I still need to look at what getInstance does. The order of the checks in checkRecordPreconditions stays as it is: a null listener, then the branches that report through the listener, then the live-owner or live-guest scene, then the in-call check. Any other Java callers of these helpers probably need the same updates and should be searched for.

Testing first means the module compiles. Beyond that, a test should pin down that recording is refused with the live toast when the call business is LIVE_OWNER or LIVE_GUEST, and with the calling toast when a call is active. It should confirm the failed-start paths show audio_record_failed, return false, and stop the recording. It should also check that prepareFiles creates a new file in the moment audio directory.